The photo viewer's tests only check the viewer's own results. Favouriting a photo flips its entry in the database, and pressing back hands over the position and the deleted paths, but nothing checks what a user sees on the screens still open under the viewer. The Favorites album in the gallery's photo albums tab should appear and disappear as a photo is favourited and unfavourited. The album screen the viewer was opened from should stop listing a photo deleted in the viewer once the user returns. Both should be pinned so these screens do not quietly go stale.

Today `favouriteTogglesThePhotoInTheFavourites` opens album 1, clicks `ivFavorite` twice, and after each click asserts only that `GalleryDatabase.getInstance().containsFavorite(path)` flipped. `backReturnsThePositionAndTheDeletedPhotos` starts the viewer directly through `openAlbum(1)`, deletes a photo, goes back, and reads `extra_position` and `extra_delete_items` from the result intent. Nothing receives that result, so the tests cannot catch an album screen that ignores it, or a Favorites album that never reloads. Whether the app already refreshes both still needs a look; I expect some app code may have to change for these checks to hold.

For the favourite case I want the real `GalleryActivity` open underneath the viewer, started the way the app starts it. I'll read its photo albums page as "name:items" strings. The video player test needs the same kind of observer, so I'll put it in a small shared helper in the host package rather than inside this test. It grants the media read permissions, sets `first_delete_attempt` to false, builds the activity, and reads the bucket list of a given page's adapter. I'll create it before `openAlbum(1)` so it is already loaded. The favourites state before the click is not fixed, so I compare against `before`. After the first click, the presence of "Favorites:1" must differ from `before`; after the second it must match again. That covers the album both appearing and disappearing, and assumes only this one photo is a favourite. Album loading is asynchronous, so both checks use `waitFor`, and the helper is closed at the end.

For the back case, calling the viewer directly skips the screen that consumes its result. Instead I'll build `AlbumDetailActivity` for the DCIM/Trip bucket with `extra_album_id` and `extra_album_name`. I'll wait until its recycler lists 3 items and tap the row at position 1. Then I'll take the intent from `getNextStartedActivityForResult` and open the viewer from it with `open(viewer, 3)`. That way the viewer gets exactly the extras the album screen passes. The existing assertions on the result stay as they are. Then I'll feed the result back through `receiveResult` with `RESULT_OK` and wait for the list to drop to 2. Finally the album controller is paused, stopped and destroyed so it does not leak into later tests.

The row can only be clicked once a view holder exists, hence the short idle after the count settles.

The tests should pin three things: the favourites tab follows both directions of the toggle, the returned position and deleted paths are unchanged, and the originating album screen drops the deleted photo after the result arrives.